The details screen's view-binding holder is an unclearly named class, g40, that sits in a Google ads package. Code that uses it reads as if it depends on ad-library internals. It should have a descriptive name and live in the app's own code, with no change in behaviour.

The dispatcher casts `this.target` to `DetailsActivity` and reads its `binding` field into a local typed as `g40`, imported from `com.google.android.gms.internal.ads`. It null-checks that local before use, and the comment says a null binding leads to the uninitialised-property error. The class itself just holds the details layout's views in single-letter fields (root, ad container, buttons, seek bar, pager and so on). Its name and package tell a reader nothing and point toward the ads SDK. So I'm moving it into a `viewbinding` package and calling it `DetailsBinding`. I'm not adding a wrapper or alias because that would keep the misleading type alive.

This is a pure rename. Here I only swap the import and the local's declared type, and the null check and everything after it stay as they are. Every other holder of the type has to change in the same step: the field and constructor call in `DetailsActivity`, `PlaybackCompletionListener`, `ActivityResultHandler`, `DetailsClickListener`, and probably other users that still need a look. A clean build catches any that are missed. A test should confirm the details screen still builds its binding and plays as before, and that a null binding still takes the uninitialised-property error path.